Several screens check whether their status view is already showing content by comparing viewStatus against a bare 0. The meaning of that number lives only in comments, so readers have to guess, and the checks quietly break if the widget's status values ever change. Each check should refer to the content state by a readable, self-explaining name.

Here in UniversityDetailInfoFragment, hideLoadingView and setRequestError both test status_detail_info.viewStatus != 0. The first calls showContent and the second calls showError, and both depend on 0 being the content state. The only thing that says so is a comment. The same bare 0 shows up in the hideLoadingView of many activities and fragments across the main and train modules. Each copy repeats a slightly different comment to explain it. I'll compare against the STATUS_CONTENT constant on MultipleStatusView instead and import the widget in each file. I still need to confirm that the constant's value is 0, so that behaviour stays exactly the same.

I'm going with the widget's constant rather than a local constant in each class. A local copy would just duplicate the magic number in many places, and a helper on a base class would widen the change. The conditions themselves stay as they are. Content is still left alone when it's already visible. In setRequestError, a failure after content appears still only shows the toast. A test should pin down both cases: in content state nothing switches, and in any other state showContent or showError is called.